On the brand detail screen, submitting a correction (jiucuo) can leave the non-cancelable progress dialog on screen forever if the request fails. The user then cannot do anything. The screen can also crash when the server returns a response with no data, or when the shop's mod2_cv value is missing. The dialog should always close, and these null responses should not crash the app.

Right now the jiucuo dialog is set with setCancelable(false), and the only thing that dismisses it is handleJiucuo. The observer's onError only calls super.onError(e), so after a network or parse failure the dialog stays up and the user cannot back out of it. I'll dismiss it in onError before delegating, and update the comment to say that both the response handler and the error handler close it. Inside handleJiucuo, bean.getData().getCheck().equals("1") throws if bean, its data, or check is null. I dismiss first and then return early when bean or getData() is null. I also flip the comparison to "1".equals(...) so a null check falls through to the failure branch instead of throwing.

The same null hazard exists where shopMore.getMod2_cv().equals("1") picks between cv and pc. Writing it as "1".equals(...) means a null mod2_cv is treated as pc, which matches the comment saying any value other than "1" means pc. Tests should cover three things: an error path closes the dialog, a null bean or null data closes the dialog without a crash or a result dialog, and a null mod2_cv gives modType "pc".